When the device language uses a comma as its decimal separator, converted results come out formatted with that comma. This happens in the currency converter and the other unit converters. Results should always show a dot as the decimal separator, whatever the device locale, so that output is consistent and can be parsed reliably.

In CurrencyRateTask, once the rate string has been read from the "rates" object of the pending JSON response, I build a DecimalFormat("#.###") and hand it to ResultUpdateTask on the UI thread. That constructor takes its symbols from the default locale. Under a locale such as German or French, the formatted result therefore gets a comma. If anything later parses the text back, or if the user edits it further with the app's digit input, that comma probably breaks things. The same pattern appears in the data, length, volume, weight, speed, area, power and pressure converters, so I fix them all the same way.

I keep the existing patterns so the rounding does not change. I only pass DecimalFormatSymbols.getInstance(Locale.US) as the second argument. Building the symbols by hand would be more code for the same result. Grouping is not an issue, because none of these patterns use a grouping separator. A test should set the default locale to Locale.GERMANY, format a value such as 1.5, and check that the output is "1.5".